When the coroutine calling `locate()` on the location service is cancelled mid-lookup, the cancellation should simply stop the caller. It should not be reported as a location error, and the caller should not carry on as if a result came back. Spurious errors confuse the UI and waste work.

The existing test already covers a successful fix: `locate()` returns it, `service.fix.value` holds it, and `isFresh` accepts it. Cancellation is not covered. My guess is that `locate()` wraps the platform request in a broad catch, or maps any failure to a `LocationError`. If so, the `CancellationException` thrown while the request is suspended gets swallowed. The result is an error published on `service.error` and a normal return, so the code after the call keeps running. The fix is to let `CancellationException` propagate out of `locate()` untouched, and to unregister the platform listener on cancellation. Other failures should still map to errors. Any other suspending path in the service should get the same check.

The test should pin down both symptoms. It launches `locate()` inside the `runBlocking` scope and waits briefly so the call is suspended. It then calls `cancelAndJoin` and asserts that the statement after `locate()` never ran and that `service.error.value` is still null.